If the practical-training query fails (for example, the server answers with an error while busy), the training screen may leave the user stuck: back handling probably relies on training data that never loaded. Both the toolbar back button and the hardware back key should close the screen in that case, without sending a training record, and the behaviour needs a guarantee.

The training screen loads its content through the study/study/queryTrain call. On leaving, it normally records progress, and the existing tests check study/study/studyTrainRecord posts when paging. The back paths are what worry me. Both the iv_back click and onKeyDown for KEYCODE_BACK probably go through logic that assumes the train data is present, and may try to submit a record. I still need to check the activity itself to see whether a failed query leaves fields null or sets some state that blocks finishing. If it already copes, a regression test is enough to hold that behaviour in place. I would rather pin the behaviour from the user's side than test internal state, since the back logic may be reworked later.

The test returns a 500 with the body code '500' and the message 服务器繁忙 for queryTrain, then opens "1.6 实操训练" from the course. It presses iv_back and asserts that the activity is finishing. It then reopens the screen and sends the hardware back key, asserting that onKeyDown returns true and that the activity finishes again. Last, it asserts that no submitTrainRecord POST ever reached the server. Checking both exits matters because they may take different code paths.